The control class's flag that marks a preset tour as running is getting a new name across the project. The preset-loop task still reads and writes the old name, so it will not build against the updated control class. It needs to use the new name, with unchanged behaviour: clearing the flag must still stop the tour promptly, including during the wait between presets.

Today the task sleeps 150 ms and then sets control.tourRunning to true. If tourScene is null it fills it once. It then loops while tourRunning holds. The inner for loop also checks the flag before each callPreset. The pause between presets is slept in 100 ms slices, and the flag is rechecked after each slice. That slicing is what lets a cleared flag end the wait within about one slice and not after the full pause. Because the control class now exposes the flag under tourFlag, every one of these reads and the single write has to move to the new name. The header and inline comments name the flag too, so I update them to match.

I could keep an accessor or alias under the old name, but that leaves two names for one piece of state. A plain rename keeps the meaning in one field and keeps this change mechanical: no condition, bound or sleep changes. Whatever else clears the flag to stop a tour, probably the stop command on PTZControl, must use the same name. I still need to check those callers, and check whether the field is declared so that writes from another thread are seen here. A test should start a tour, clear the flag during a pause, and confirm the task exits without calling another preset.